The extra key that carries a notification's action id from the GCM listener to HomeActivity is written as a bare string literal in both places. If either side is edited or mistyped, the id silently stops arriving. Both sides should use one shared definition of the key.

Right now MyGcmListenerService puts the action id into resultIntent under the literal "notification_link_id". HomeActivity checks for that same literal with containsKey and reads it with getInt. Its handling is strict: only ids 18 to 21 are remembered for a later refresh, and missing, zero or negative ids are ignored. So a spelling drift between the two files fails without any error. The notification still opens the activity, but the refresh never happens.

I'll define the key once in ApiConstants and point both writer and reader at it. ApiConstants is already where app-wide constants belong, so it fits better than a private constant on either class. I keep the string value the same. The put in the service and both reads in HomeActivity must switch together, and the import has to be added. Other places that use this literal probably need a check too. A test should confirm that an intent built by the service yields the expected id in HomeActivity.